The static flags in MainBackofficeActivity that hold the "open the cashdesk calculator on start" preference and its default item name are misspelled "CASKDESK". The printer helper is named showPrinterStatus, but it shows nothing and only logs the reply. Both names mislead anyone reading the code or searching it for "cashdesk" or for UI code. I want the names to say what these members are and do, with no change in behaviour and every caller still compiling.

Today MainBackofficeActivity reads "pref_default_calc" and "pref_default_calc_name" from prefs into two public statics named with the typo CASKDESK. CashdeskFragment reads those statics. It uses them to decide whether the calculator view and tab start selected, and as the fallback and suggested name for a calculator item. There is also showPrinterStatus(Context). Its own Javadoc says the printer's answer is only logged, and the body just calls DLog.i with the result of getCitaqPrintStatus. The name claims a UI action the method never performs, and the misspelling makes grep for "cashdesk" miss the flags.

The fix is a pure rename: IS_INIT_CASHDESK_CALC_ON_START, IS_INIT_DEF_CASHDESK_CALC_NAME and logPrinterStatus. I could make showPrinterStatus actually display something, but the Javadoc states logging is the intent, so the name should follow the behaviour rather than the reverse. The preference keys stay exactly as they are. Renaming them would orphan values users already saved, and the typo lives only in the Java identifiers anyway.

Since these are public statics, every reference has to move at the same time. There are four spots in CashdeskFragment: the init branch after the tab layout setup, the NullPointerException fallback in the name setter, the MaterialDialog input default and empty-input fallback, and the phone tab selection. There is also the single call in the printer handling code that passes MyApplication.getAppContext(). I'll still search the whole project for any remaining CASKDESK or showPrinterStatus references. A clean compile is the main check. Beyond that, a test only needs to confirm the flags still load from the same preference keys with the same defaults, false and the empty string.